Binding values to named parameters is wrong in several small ways. A java.sql.Timestamp loses its sub-millisecond part. A null string bound as text is given the wrong SQL type and then bound a second time. Turning a bean or filter into a parameter map also misbehaves. Primitive getters such as int getTotale() do not appear as plain keys, and a null nested object is not handled cleanly. The and/or expressions of a filter come out under the wrong keys. Statements built from a filter therefore cannot find their parameters. All of these should bind correctly.

In the general value binder, the branches are tested in order, and java.util.Date comes before java.sql.Timestamp. Because Timestamp extends Date, every Timestamp takes the Date branch. That branch rebuilds it from getTime(), so it keeps only millisecond precision, and the Timestamp branch is never reached. The comment even records this as behaviour. The fix is to test Timestamp first, so it is passed through with its nanoseconds, while a plain Date still gets wrapped. I also update the comment so it no longer describes the lost precision.

The text setter has a plainer bug. On a null value it calls setNull with Types.BLOB, which is the wrong type for a string. The next test is then an independent if, not an else-if. A null value is not a NullValue, so control falls to the final else and calls setString with null, which replaces the setNull just made. I make it an else-if chain and use Types.CLOB, so null takes exactly one path with a text type. NullValue keeps using its own getSqlType.

In isNativeType, boxed classes are accepted but primitive ones are not. A primitive getter's return type, such as int.class, is not, so getFieldDefValues sends it to the final branch and treats the boxed value as a nested object to flatten. Reflection already returns the boxed value, so accepting primitives as native is enough. I exclude void.class explicitly, because isPrimitive is true for it and a void method is not a value. A Conteggio-style bean with int getTotale() should produce the single key "totale".

That final branch also recurses with whatever the getter returned, including null. A getter like getPersona() returning null probably fails or produces junk keys there. I guard it so a null nested object contributes nothing. I note that in the comment, since a missing key and a key with a null value behave differently downstream.

The Filter branch is the subtle part. It is chosen on o instanceof Filter, where o is the object being walked. So for a filter, any getter that reaches that branch triggers the and/or walk again, and none of those getters fall through to the later branches. The keys are built from varName, which already carries the current getter's name, rather than from varPrefix. I tie the branch to the getExprQBE method, which every Filter declares, so the walk happens once per filter. I build the keys from varPrefix, so an or-expression on a nested filter lands under "nazioneNascita.orExpressions.0.". Other getters on a filter then probably go to the native or nested branches as they should, but I want to check that a getter returning a nested filter is flattened and not swallowed.

The tests should pin the exact map for a filter that has a nested filter with an or-expression, sorted for stable output. They should check that a bean with a primitive getter and a null nested object yields only "totale=3". They should also run a statement through a filter-based setter so the generated parameter names actually bind. A Timestamp with nanoseconds round-tripping would be worth a check too, if the embedded database keeps that precision.